The More screen, like the Home, Video and Notification History screens, reads the signed-in user's ID, token and name from preferences using hand-typed key strings. One misspelt or outdated key silently returns the wrong or missing value: a broken greeting, a failed ID parse, or a lost session. The keys should come from one shared definition that every screen uses.

Today MoreFragment reads the user ID with PreferenceHelper.retriveData(getContext(), "userID") and passes it to Integer.parseInt. It reads the token under "userToken", and the welcome label appends the value stored under "userName". The other screens repeat the same literals. HomeFragment also writes and deletes "userToken" when it refreshes the token. Nothing ties these spellings to whatever the login flow writes, so the key set can drift one screen at a time. I'm switching all of them to static imports of USER_ID, USER_TOKEN and USER_FIRST_NAME from Common.Constants. A per-class private constant would only move the duplication around, so a shared class is the better place.

The greeting now uses a key named for the first name rather than "userName". I still need to check that the writer side, probably the login code, stores the value under that same key. Otherwise every "Welcome" label loses the user's name. The same applies to USER_ID: Integer.parseInt throws NumberFormatException if nothing decimal is stored under the resolved key, so the key's value has to match the writer exactly. The parsing behaviour itself stays the same. A test should log in, open the More screen, and confirm three things: the greeting shows the stored first name, the ID parses without throwing, and the token read here is the one the login stored.